TryOnController exposes its ImageLoader through a public field called `sequencer`. The name no longer matches what the object is: it loads strip pages and hands out bitmaps, page info and the collection ID, and it does not sequence anything. Tests such as DittoViewerTest and RecorderFlowTest reach into this field directly, so the misleading name spreads into test code and makes it harder to read. The field should be named for the loader it holds, with every use updated to match, and no change in behaviour.

In TryOnController, the public final field `sequencer` holds `new ImageLoader(callback)`. Inside the controller it is used for several things. The callback asks it for the frontal frame via `getPageInfo().getFrontalFrame()` and for bitmaps via `getBitmap`, and calls `loadPreviousPage()` depending on quarter-turn mode and ViewMode.MULTIPLE. `getStyleId` returns `getCollection()`. The reset path fetches the selected bitmap and then calls `reset()`. `getPosition` reads page info and loaded pages. None of this is sequencing, so the name misleads anyone reading the controller or the tests that poke at it.

I'm renaming the field to `imageLoader`, after its type, and leaving it public. The tests read it directly and I don't want to add accessors in a pure rename. Nothing else changes: the conditions, the MULTIPLE versus non-MULTIPLE calls to `loadPreviousPage`, and the face-detection preload branch all stay exactly as they are. Because the field is public, every outside reference has to move with it. DittoViewerTest uses it in `settle` and in the card viewer test, for loaded pages, bitmaps, and the frontal frame. RecorderFlowTest waits on `getDitto()....getLoadedPages().size() > 0`. Other callers elsewhere in the project may exist and still need a search, since any I miss will fail to compile.

No new test is needed. The existing ones already cover the behaviour: frames are 100×100 and distinct, `selectedIndex` starts at the frontal frame, and a drag to the left edge gives position 1 and selects the last loaded page. They should pass unchanged apart from the renamed reference, which shows the rename changes no behaviour.